Recompose lambdas across the app re-mark their changed flags through a scattered set of local ComposeUtils helpers. These live under several packages and names: updateChangedFlags, changedFlags and withChangedBit. They should all use the Compose runtime's own flag-update function instead. This gives one consistent behaviour and removes the duplicated helpers.

This lambda stores a state and a changed mask. When invoked, it casts the composer, unboxes and ignores the incoming Integer, and calls BottomSheetKt.Buttons. The mask it passes is the captured one with bit 0 set, run through compose.ComposeUtils.updateChangedFlags. Other wrappers do the same job through different helpers: O.ComposeUtils.changedFlags, app.ComposeUtils.withChangedBit, app.compose.ComposeUtils.updateChangedFlags. The intent is identical everywhere, so I point every call site at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I don't keep one of the local wrappers alive, because that still leaves a private copy that could drift from the runtime.

The argument expression stays `changed | 1`. Argument order stays per call site; some callees take the flags before the composer, and that is not changed. Each file swaps its import and the helper named at its call site. I still need to check whether any ComposeUtils class has other callers before removing it. A test should confirm that a stored mask of 0 still reaches the callee with bit 0 set, and that the callee recomposes.